Only the tracing tests can put a listener class on the Forge bus partway through a scripted host session, because they use their own session runner. Other tests, such as the integration tests, run sessions through the shared host helper and have no way to do this. An integration test is needed in which another mod's spell listener raises weak spells and cancels strong ones, and both cases show up in the traces. Any test should be able to write a "register CLASS" line in its script, and get the same behaviour as today.

Right now TracingTest has its own private run method. It calls Main.run with a BufferedReader subclass whose readLine watches for lines that start with "register ". On such a line it calls Host.call on the nested InGame class, and InGame.register hands the class to MinecraftForge.EVENT_BUS. It then returns an empty line in place of the command. InGame.register also takes short names: when the name has no dot, it prefixes "com.u1x.damagestats.TracingTest$". Host.run, which the other tests use, only joins the lines, appends a quit, and returns the output. So the hook lives inside one test class, and the integration test I want, which registers com.u1x.othermod.SpellListener before casting firebolt, cannot use it.

I'll move the readLine override into Host.run, so every session gets it, and make TracingTest's run a plain Host.run("", lines). Once the hook leaves the test class, the bus has to be reached from host code and not from a helper class that lives in the game. So I look up MinecraftForge through Main.gameLoader() by reflection, read its static EVENT_BUS field, and invoke register(Object) on it. I load the listener class through the same loader, so the bus sees the class as the game sees it. Any ReflectiveOperationException gets wrapped in an IOException, since readLine can only throw that. With this in place, InGame.register and the TracingTest imports for MinecraftForge, Main and java.io are no longer needed.

There are edge cases. The short-name fallback goes away, so the two TracingTest scripts that write "register NestMagic" and "register HalveAtHigh" must now spell out "com.u1x.damagestats.TracingTest$NestMagic" and the matching HalveAtHigh name. A name with a dollar sign works with Class.forName. Host.run also appends "quit", which the old TracingTest runner did not. The tracing tests check output with contains and endsWith on the trace, so I expect them to still pass, but I should confirm it. The blank line that stands in for a register line should stay harmless, as it is today. Registration still happens at that point in the script, so hits earlier in the session are not affected by the listener.

For tests, the existing tracing tests should keep passing unchanged apart from the qualified names. The new IntegrationsTest case should show that a listener registered midway changes a 4-damage firebolt to 6 and names SpellListener#onSpell as a step. It should also show that a 10-damage cast is canceled, with 0 health lost and a blocked-spell step credited to irons_spellbooks.